The online service providers saved with a notebook are lost every time the application starts. The list always comes up empty, so users must set up their online services again. Providers stored in the notebook should be restored on startup, and an empty list should be used only when nothing was saved.

startNotebook reads the "onlineServiceProviders" info through ProviderStore.deserialize and assigns the result to providers when it is not null. startNotebook runs inside the NoteApplication super constructor. Java runs subclass field initializers only after super() returns, so the initializer that sets providers to a new ArrayList runs after the load and replaces the saved list with an empty one. Keeping the initializer and reloading later would read the info twice. Instead I drop the initializer and let startNotebook always assign the field: the saved list, or a fresh ArrayList when deserialize returns null. A comment on the field warns that no initializer may reset it.

The catch is that providers is now null until startNotebook runs. I still need to check that no code path reads it before then, or on a path where startNotebook is never called. A test should start the application on a notebook with stored providers and confirm they are still there after construction. It should also confirm that a notebook with no stored value gives an empty, non-null list.